Two local names in the login screen are misleading. The text-watcher callback names its parameter as if it were a git directory field, and the OAuth service variable carries a stray "2" suffix. Rename both so the code reads clearly, without changing behaviour.

In LoginActivity, validationTextWatcher returns a TextWatcherAdapter whose afterTextChanged takes an Editable named gitDirEditText. That name has nothing to do with the login form. It is probably left over from other code, and it misleads anyone reading the validation path. The body only calls updateUIWithValidation and never uses the parameter, so renaming it to editable is purely cosmetic. Likewise, the background login step builds a DefaultClient, wraps it in a local named oauthService2, and calls generateToken(username, password). The "2" suggests some other OAuth service nearby that I should check for. In this method the local is the only one, so plain oauthService is clearer.

I'm renaming rather than restructuring, since the goal is readability and not a behaviour change. Before reusing oauthService as the local name, I still need to confirm that no field with that name exists in the class. A local with the same name would shadow it, and any later reference inside the method would silently bind to the local. Both renames are scoped to their blocks, so nothing else has to change. A test should keep confirming that typing in the fields re-triggers validation and that login still stores the generated token in userToken.